Three power-scheduling faults need fixing. When a wake-up alarm fires while energy saving is active and the app has no running task, the screen stays dark and energy saving never ends. With the weekday power option, a wake-up whose time has already passed this week is scheduled in the past instead of on that weekday next week. And setting the wake-up time to 00:01, which means "no wake-up", leaves the previously scheduled wake-up alarm in place. All three should behave as the user configured, and tests should cover them.

In SchedulingPowerService, when the player is on, the service calls getRunningTasks(1) and then immediately does get(0) to read the top activity's class name. If the app has no task, the list is empty, that get(0) fails, and the service never reaches the branch that turns the backlight back on and clears the energy-saving flag. The fix is to treat an empty list as "no activity on top", so ar and activityOnTop become null rather than crashing. I still need to check that the energy-saving branch behaves sensibly when activityOnTop is null, probably by simply waking. A test should empty the ActivityManager shadow's task list, turn the backlight off, send a broadcast to WakeUpAt, and then poll until the LCD status comes back. It should then assert the status is 1 and that isEnergySavingActive is false.

In WakeUpAt.setAlarm1, only power option 1 moves a time that has already passed: it adds one day. Option 2, the weekday schedule, leaves the past time as it is. I will add a matching branch for option 2 that adds one week, keeping the same "earlier than now" comparison. The test calls setAlarm1 at 00:00 on today's weekday, which is in the past for any moment after midnight, and asserts that the trigger time is in the future.

When hour and minute equal the 00:01 sentinel, the code sets skipAlarm but cancels nothing. Any alarm already set under the same request code therefore keeps firing. Calling manager.cancel(intentOn) in that branch fixes this. It relies on intentOn being built with the same component and request code as the earlier alarm, which I should confirm. The test first schedules a 07:30 wake-up through Utils.createPowerAlarms and checks it exists. It then switches to 00:01, reschedules, and asserts that no scheduled alarm targets WakeUpAt. The code comments describing the old behaviour need updating alongside.